When the question-bank home is opened through the home tab's 全部试题 entry, only the subject id gets set and the subject name is never filled in. The subject label on the qbank home page then shows nothing, or a stale name. The home page should show the correct name for the chosen subject, looked up from the subject list.

Today the subject selection code only sets a subject name when it falls back to the first subject in the list. It then calls showSubjectName. When a caller sets the subject id alone, as the 全部试题 entry does, that code path never fills in the name, so qbank_home_subject_tv shows nothing useful. I'll add a branch: when the list is non-null, walk it and copy the name of the entry whose getSubjectCode matches the stored subject code. I'll do this before showSubjectName runs. Making every caller pass a name would spread the lookup around, and the list already holds the name, so this is the simpler fix.

The test setup should copy that entry. It sets the subject id to 501 and clears the subject name to null instead of planting "初级会计实务". The name now arrives only after the subject list loads, so the assertion has to wait with Wait.until for the label to read "初级会计实务" rather than check it straight away. This pins down that the name is resolved from the list.